Three AppConfig switches have names that say the wrong thing: skipSeconds holds minutes of use before ads start, backgroundColor is a seconds-away threshold for a return interstitial, and autoNext turns on the player banner. Give them names that match their meaning, and keep the server's JSON keys working.

The comments on these AppConfig fields already say what they mean. skipSeconds is compared in App against the per-minute use counter before TTAdSdk is initialised. backgroundColor is checked for -1 and otherwise compared against the whole seconds spent in the background. autoNext gates the banner in YKVideoPlayerActivity.showAdView. Anyone reading a call site is misled, so I'll rename them to adDelayMinutes, backgroundAdSeconds and bannerEnabled. The defaults stay 0, -1 and false.

The server config still sends "skipSeconds", "backgroundColor" and "autoNext", and RemoteConfigTest checks that the saved JSON contains "skipSeconds". So parseConfig has to keep reading those literal keys and assign them to the renamed fields. Renaming the keys would break existing server payloads and saved copies. That also makes "keys are the field names" untrue, so I'll reword the ConfigManager doc and the AppConfig header comment. Every reference has to follow the rename: App, the player activity, and the tests. The test must keep confirming that the old "skipSeconds" key still yields 5 in adDelayMinutes, both live and from the saved copy.